The phone-code button's validation toasts (empty number, number not 11 digits) pass raw integer resource ids. Any change to the resources can silently shift those numbers, showing the wrong text or crashing. Both toasts should keep showing their intended messages reliably.

Right now PhoneCodeClickListener checks the phone input from WeShopLoginView. If it is empty, it shows a long toast using 2131165555. If its length is not 11, it shows one using 2131165556. Either way it returns without sending anything. Those literals are resource ids fixed at one point in time. The build assigns ids afresh, so adding or reordering a string can point them at a different string or at nothing. Swapping the literals for symbolic R.string references ties each toast to its named message, so the compiler keeps it correct. The validation order, the toast duration and the early returns all stay exactly as they are.

The names I'll use are phone_empty and phone_length. Those entries still need a look in the string resources, and they have to be added if missing. The receiver-address submit listener has the same problem, so I'm fixing its toasts in the same pass. A test should pin down that an empty input shows the empty-number message and that a 10- or 12-digit input shows the length message, with no code request sent in either case.